Screens that put a non-scrolling vertical list inside a scrolling page, such as the scene edit list and the area device list, each use a no-scroll layout manager from the `weight` package, while a similar class exists under `view`. Having two near-duplicate helpers is confusing and tends to drift apart. These screens should use the single shared no-scroll layout manager. Nested lists should behave as they do today.

In `SceneEditListActivity`, the shown and hidden lists each get their own `MyLineLayoutManager` from `com.zensavex.weight`. The comment explains why: one LayoutManager cannot be attached to two RecyclerViews. Each is set to vertical, scrolling is turned off with `setScrollEnabled(false)`, and a `DefaultItemDecoration` is added. `AreaDeviceActivity` follows the same pattern, and `LockLinkSetActivity` does too except that it never calls `setScrollEnabled(false)`. I want one no-scroll layout manager for the project, so I'm moving these call sites to `com.zensavex.view.NoScrollLayoutManager`. I'm not adding another wrapper. That class takes a context and a boolean and exposes `setScroll`. I pass `true` to the constructor and then call `setScroll(false)`, so I need to check what that constructor flag controls and make sure the explicit call has the final say. Each RecyclerView must still get its own instance. The orientation and decoration setup stays the same.

This touches other places too. Every importer of `MyLineLayoutManager` needs updating before that class can go, and there are probably more call sites than these three. `LockLinkSetActivity` never disabled scrolling itself, so for it the constructor flag alone decides whether the list scrolls. A manual check should cover three things on each affected screen. The lists inside the page's scroll container must not scroll on their own. All items must still be measured and shown in full. The outer page must scroll smoothly.